When questions are loaded in more than one batch, every batch is numbered again from 1. The order IDs then collide with those of questions already stored, which breaks the evaluation records keyed on them. A failed fetch can also leave stale question data behind. Order numbering should continue across batches, and an error should leave no questions.

Right now the loop in GetAllQuestionsSuspend sets each question's order ID to i + 1. Each TestEvaluationModel copies that ID, and the list goes to getQuizEvaluationDao().upsertAll. When a later batch arrives, its first question gets order ID 1 again. The upsert probably overwrites or mixes the evaluation rows of the earlier batch. The fix is to offset by questionsSize, which should hold the count of questions already loaded, giving questionsSize + i + 1. I still need to check that questionsSize is set before this loop and grows after each batch. If it is updated too early, IDs would skip. If it is never updated, collisions remain.

In the catch block I also reset questions to null. That way a partial or stale list is not returned or used after the error message is built. A test should load two batches and check that the order IDs run on without repeats. It should also check that questions is null after an exception.